On the stock entrust page, if the user dismisses the submit-confirmation dialog with the back key or by tapping outside it, instead of pressing a button, the entrust button stays disabled and no order can be placed. Separately, the quote trend request can go out with no code when no alternate code is set. Both should behave sensibly.

The confirmation dialog's button handlers call setEntrustEnable(true), so pressing a button re-enables entrusting. Dismissing the dialog without a button, through back or an outside touch, runs neither handler, and the page stays locked. I'll attach an OnCancelListener to the dialog builder that also calls setEntrustEnable(true). I prefer this to making the dialog non-cancelable because users expect back to close a dialog. The same confirmation pattern exists in TradeMarginBusinessBasePage, EntrustActivity and EntrustBasePage, so they need the same listener. A test should cancel the dialog and check that the entrust control is enabled again.

In the request-building code, QuoteTrendPacket gets tempCode directly, but tempCode can be null, and then the trend request carries no code. I'll fall back to mStock.getCodeInfo(), the code the info packet already uses. TradeMarginBusinessBasePage has the same null case. There, the HK branch also overwrites mStock's code with tempCode and never puts it back, so I'll save and restore it. A test should build the request with tempCode null and check that the trend packet carries the stock's own code.